The shared game state object has field names that do not match what the fields hold, which makes the main class and every screen hard to read and easy to get wrong. The save code writes a "time", a "stage", a "tick", "unitCounts", "values" and "speeds" when they are really difficulty, language, points, upgrade levels, high scores and their dates. The state machine dispatches on "score", and pausing sets "dirty". We want these fields renamed to say what they mean, across the main class, the screens and the tests. Behaviour and the 90-byte save layout must stay exactly as they are.

Right now the main class drives everything through the config object, and the names mislead at almost every turn. runStateMachine switches on config.score, but that value is a screen id: 0 is the title, 1 the menu, 2 battle, 10 to 20 the loading chain, and 100 the out-of-memory state set by resetState. pauseApp sets config.dirty, and the battle branch then draws the pause screen when dirty is true, so dirty really means paused. The title case passes config.stage to text.loadLanguage, so stage holds the language index.

The record load and serialize methods make the problem plainest. The layout is three booleans, three bytes, eleven ints and five longs, 90 bytes in total. The first boolean is called ready, but the menu code greys out the load option while it is true and clears it once a new game is saved, so it means there is no saved game yet. The bytes are time, stage and round. From how the code uses them, time is probably the difficulty and stage is the language. The ints are tick, four unitCounts, five values and totalScore. The battle HUD prints tick with a " P" suffix and unitCounts with " Lv", so those are points and upgrade levels. values and the five speeds longs are the high-score table and, probably, the dates of those scores. Neither score nor speed fits.

I am going with a plain rename: score becomes screen, dirty paused, ready noSavedGame, time difficulty, stage language, tick points, unitCounts upgradeLevels, values highScores, and speeds highScoreDates. round and totalScore keep their names. One alternative would be getters or named constants around the old fields. That leaves the field names still lying and adds another layer, so I prefer to change the fields themselves. I am also not changing the order or the types in serialize or in the loader. Each renamed field stays at the same position with the same read or write call, so records already on a device still load. The comment that warns the three bytes are sign-extended should now name difficulty, language and round.

Comments that say "score" where they mean the screen need the same update. This covers the dispatch doc, the resetState note, the chain comment for screen 10 and the comment about the next idle frame. Some comments still say "Score 100" and "Score 1", and those I will leave as they are. The cases themselves stay unchanged: screen 1 while not loaded still jumps to 10, and screen 100 still draws the memory message and then falls through dispatch with no case matching.

Other files use the same config, and I will rename there alongside this. The game state class declares the fields. The stage screen reads maxValue and scale for the sky crop and pausedTime for the frame step, and these become skyCropWidth, skyCropHeight and frameTime. The menu screen switches on direction, which becomes page, and checks ready. The records test also reads these names. Anything else that touches the old names will fail to compile, so the build is how I find the rest.

For tests, the record test should keep pinning the exact 90-byte default record, with the first three bytes set to 1 and the rest zero. It should also keep checking that the defaults give noSavedGame true and zero difficulty, language, round, points and totalScore, and all-zero upgradeLevels, highScores and highScoreDates. The save-and-restart test should confirm that byte 0 is written as 0 after a new game and that noSavedGame reads back false. That proves the rename did not shift any field in the stream.